The flattening code for the news feed connection calls the FlatBufferBuilder and ModelHelper through single-letter methods like b, c and a. Overloads of c mean three different things, which makes it hard to check what is written where. I want this flattener, and the others that use the same builder, to read in terms of what each call does, with the same bytes written as today.

Today the news feed flattener takes offsets with fbb.b for the end cursor, ModelHelper.a for the edges list and for the page info and promotion models, and fbb.a with VirtualFlattenableResolverImpl.INSTANCE for feed units. It then calls c(6), then c(index, offset) for slots 0, 1, 3, 4 and 5, and then a bare c() to get the result. The same name c covers starting an object, adding a reference and ending the object, and a covers both list and single-model flattening, so a reader has to count arguments to know which is which. Because these types are shared across many flatteners and models, the clearer names (createString, flattenList, flattenModel, flattenVirtualList, startObject, addReference, endObject) probably come from renaming the methods on the builder and helper. This file and its siblings just follow that rename. Adding wrapper methods next to the old ones would leave two spellings in use, so I prefer the rename.

Behaviour must not move. The object size stays 6, slot 2 stays unwritten, and feedUnits, pageInfo and promotionsAtTop keep indices 3 to 5. All offsets are still computed before startObject, and the null-instance path still returns 0. Related files change in step: the other connection flatteners, the int slots through addInt, and the models' f() and g() calls, which become beginOperation and endOperation. A test should flatten a populated and a null connection and compare the bytes with output from before the rename, so that any slot shift shows up.